If the app builds Picasso's singleton itself, for its own images, before Primer is initialised, then `Primer.clearImageMemCache` does not clear the memory cache that the SDK's images actually load through. Init also tries to install a Picasso singleton of its own. That conflicts with the one the app already set, and it means Primer dictates how the host app configures Picasso. Clearing the image memory cache should empty whichever Picasso singleton is in use, whether the app created it or the SDK did.

Today Primer holds a static `LruCache`, `sImageMemoryCache`. The first time `imageMemoryCache` runs, either from `init` or from `clearImageMemCache`, it creates that cache and calls `Picasso.setSingletonInstance` with a builder that uses it. Clearing then calls `clear()` on that private cache. If the app has already set the singleton, Picasso probably rejects the second `setSingletonInstance`. Even if it doesn't fail, the cache Primer clears is not the one Picasso is using. The cause is that Primer assumes it owns the singleton.

I'll stop building the singleton at all. I'll drop the static field, the helper, and the call in `init`, and clear the cache of whatever `Picasso.with(context)` returns. That call gives back the app's instance if one exists, and otherwise Picasso's default. Picasso keeps its memory cache private, so I read the declared field `cache` on `Picasso.class` through reflection, make it accessible, and call `clear()` on it typed as `Cache` rather than `LruCache`. The app may have supplied any `Cache` implementation. If the field is missing or can't be read, I catch `ReflectiveOperationException` and log it through `PrimerLog.e` instead of crashing the host. The `context != null` guard stays in place.

The test should reset Picasso's `singleton` static, then set the singleton itself with its own `LruCache`, the way an app would, and only then call `initPrimer()`. That proves init no longer collides with an existing singleton. The test should put a bitmap into that cache, call `clearImageMemCache`, and assert the cache size is 0. It should also keep the existing disk-cache assertions.